If the voice recorder fails to start when a merchant opens the audio recording dialog, the failure is only logged. The dialog stays open with nothing recording, and the user gets no sign that anything went wrong. The recorder is also not freed if stopping it throws, or if the dialog is destroyed some other way. When recording cannot start, the user should see the usual "something went wrong" message, the dialog should close, and the recorder should always be released.

Today the start path wraps audioRecorder?.start() in a try/catch that only calls Logger.e, so a failed start leaves a non-cancelable dialog on screen with a half-initialised MediaRecorder. In stopRecording, release() and the null assignment sit inside the try after stop(). Stopping a recorder that never started (or stopped badly) throws, which skips release and leaves audioRecorder set. Nothing ties cleanup to the fragment's lifecycle either, so a destroyed dialog can leak the recorder.

I'll move release and the nulling into a finally block, so stopRecording always frees the recorder whatever stop() does. Setting it to null keeps repeat calls harmless. That lets me call stopRecording from the start failure path and also from onDestroy as a safety net. On failure I show activity.showSomethingWrong(). The start runs during view creation, where I probably shouldn't dismiss directly, so I post dismiss() on the view instead. The comment about isCancelable needs updating, since a failed start becomes a third way the dialog closes, and it too stops the recorder first. A test should make the recorder throw on start (probably via ShadowMediaRecorder) and check three things: the error message appears, the dialog goes away, and no recorder is left unreleased. It should also check that a normal cancel or send still works after the onDestroy call is added.